In PageDispatcher, the loops over a URI's query parameter names call each entry `next`. That reads like an iterator method, not a parameter name, and in the version check it sits right beside `it.next()`. Rename it so both places are clear to read, with behaviour unchanged.

In parseParams I loop over uri.getQueryParameterNames() and pass each entry, together with uri.getQueryParameter for it, to baseUriModel.setValue. The loop variable is named `next`. Later, another method pulls an entry with `it.next()` into a local that is also called `next`. It then checks whether that entry equals "version_flag" and whether its value is "version_4_x". In that spot `String next = it.next()` is hard to scan, because the same word stands for both the value and the method that produces it. The variable holds a query parameter name, so `name` says what it is.

This is a pure rename inside two local scopes. No signature, string literal, or control flow changes, and no other file is involved. The empty-set guard and the hasNext early return stay as they are. Existing tests on dispatch and parameter parsing should still pass unchanged. No new test is needed beyond confirming the build compiles.